The remote wrapper classes and repositories use a different parameter name for the same concept in nearly every file: `action`, `requestBuilder`, `fetcher`, `dataSource`, `source`, `mapper`, `modelMapper`, `idModifier`. The `onSave` and `onFetch` signatures also differ between repositories. This makes every repository harder to read and easy to get wrong. Callers should see one consistent vocabulary and one consistent callback contract across all repositories, including the deals repository.

Right now this repository builds two `RemoteActionWrapper`s with `action`/`mapper` and a `RemoteSourceWrapper` with `dataSource`/`mapper`. Other repositories pass the same constructors `requestBuilder`/`modelMapper` or `fetcher`/`mapper`, and the paged wrapper takes `source`/`mapper`/`idModifier`. The wrappers and base repositories are being unified. Action wrappers get `onSave` and `mapRequest`, fetch sources get `onFetch` and `mapResponse`, and the paged source gets `onFetch`/`mapItem`/`itemId`. These names mirror the repository hooks they feed, so I'll rename the arguments here rather than keep per-file aliases or add overloads that would preserve the drift. The deals service call also moves to `start`/`size`/`type`/`accessToken`/`secretToken` named arguments. The literal values stay as they are: start 0, size 20, the `rewardType`, and null tokens when not logged in.

The base repository's `onSave` now receives a nullable list, so this override becomes `onSave(newData: List<Deal>?)`. It stays an empty body, so null needs no handling here. I still need to check the other implementers, the `perform` callers (now `newData`), and any repository still passing `Throwable?` errors, which should move to `String`. A compile of all repositories is the main check. A test should confirm the deals fetch still passes those arguments and maps each `DealApi` through `convert()`.